In the Feiliu broadcast receiver, the login and charge result handlers put the outcome of `getBooleanExtra` into a boxed `Boolean` and then test it. The flag should be a plain primitive boolean. That avoids needless boxing and unboxing and matches how the value is actually used.

`FeiliuCastReceiver` reads the "msg" extra. For "game.login.result" and "game.charge.result" it reads "msg.op.res" with `getBooleanExtra`, defaulting to true. It then calls `onLoginResult` or `onPurchaseResult` with 0 on success, and presumably a non-zero code otherwise. `getBooleanExtra` returns a primitive, so storing it in `Boolean` autoboxes it and then unboxes it again at the `if`. That does no harm at runtime, because the value can never be null, but it is misleading and gets flagged by linters.

I'll change both local declarations of `isSuc` to the primitive `boolean`. Behavior stays the same, including the default of true when the extra is missing. Nothing else in these branches needs to change. Other files in this change probably apply the same cleanup, and I still need to check them. A test can keep asserting that a missing or true extra leads to `onLoginResult(0)` and `onPurchaseResult(0)`, and that an explicit false takes the failure path.